The car screen's swipe slider has two problems. First, the global-layout listener on the car status view is added once and never removed. It keeps firing and keeps a reference to the view after the fragment's view is gone, and it never re-registers cleanly when the view reattaches. Second, the slider action can fire more than once in a single long swipe, because the only guard is a one-second time window. One swipe past the threshold should trigger the presenter action exactly once, and the layout reset should only run while the view is attached.

Right now setUpSlider registers an anonymous OnGlobalLayoutListener on llCarStatus's ViewTreeObserver that calls setCarStatusXPosition(0). Nothing ever removes it, and the comment above it says so outright. The ViewTreeObserver belongs to the window, so once the view detaches the listener can outlive it and hold a reference to the view and the fragment. It also never gets added again when the view reattaches.

My plan is to keep the listener in a final local and tie its lifetime to attachment with an OnAttachStateChangeListener. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow, in both cases through v.getViewTreeObserver(), because a detached view's observer can differ from the attached one. setUpSlider may run before or after the view is attached, so I also add the listener straight away when ViewCompat.isAttachedToWindow reports true. Otherwise the first attach would be missed. I use ViewCompat because isAttachedToWindow on View needs a newer API level. I prefer this over removing the listener inside onGlobalLayout after the first call, because the existing behaviour deliberately resets the position after every layout pass, and I want to keep that. I'll update the comment to read "while llCarStatus is attached".

The second issue is in the touch handling. When the finger passes 70, move events arrive many times, and the only gate is System.currentTimeMillis() - lastSliderActionTime > 1000. A slow swipe that stays past 70 for more than a second fires onSliderPositionChanged again. I add a sliderActionDone boolean that resets on ACTION_DOWN, next to where xAtDown is captured, and gets set when the action fires. The action is then limited to once per gesture. I keep the one-second check so that rapid separate swipes still can't spam the presenter.

For edge cases: progress on ACTION_DOWN is always 0, so resetting the flag there can't itself trigger an action. If the gesture is cancelled, the flag just stays set until the next down, which is harmless. If the add and the attach callback both ran, the listener would be registered twice. That should not happen, because the immediate add runs only when the view is already attached, and the attach callback fires only on a later attach, after a detach has removed the earlier registration. Nothing outside this file needs changing.

Tests should check three things. A single long swipe held past the threshold for over a second calls onSliderPositionChanged once. Two separate swipes more than a second apart each call it. After the fragment view detaches, layout passes no longer call setCarStatusXPosition, and after reattaching they do again.